The payload builder in GeneralServiceRequest uses an unclear local name and declares it separately from its first value, which makes a small function harder to read than it should be. The builder should be tidied so its intent is obvious, with the bytes sent for each command left exactly as they are.

Today fetchPayloadBytes declares a var named zrv with no value, then on a later line sets it to a single 0x00 byte. The when on command appends one byte to it: 0x01 for OTA_ENABLE, 0x00 for OTA_DISABLE, 0x03 for REQUEST_VERSION. It then returns it. The name zrv says nothing, and splitting the declaration from the assignment only adds noise. I will rename it to payload, which matches the comment about every payload being two bytes, and declare it with its starting value in one statement. I keep it a var because the += appends rebind the reference.

Nothing changes in behaviour. This is one of several readability cleanups going in together, such as the MpidJniHandler delegate renames. A test should check that each command still produces exactly two bytes, 0x00 followed by its command byte.